The single-view header screen has a "view plans" prompt in its layout: a card, a button inside it, and a shadow overlay behind it. The screen's view binding gives the activity no handle on any of these three views, so the activity cannot show, hide or wire up the prompt. The binding should expose all three as required views, like the other views on this screen. If one of them is missing from the layout, binding should fail with the same clear "missing required view" error. This lets the plans prompt work without fragile manual lookups.

Today `ActivityHeaderSingleViewBinding` holds nineteen child views, ending with `practiceIncorrect`. Its static bind path resolves each one in turn: it sets `id` to the resource, calls `rootView.findViewById(id)`, and on null does `break missingId`. That exit then throws a `NullPointerException` naming the missing resource through `getResourceName(id)`. The constructor takes these views positionally. Nothing here covers the plans card, its button or the shadow view, so activity code has no typed field to reach them through.

I'll add three public final fields: `viewPlansCard` as a `CardView`, `viewPlansButton` as a `TextView`, and `shadowView` as a plain `View`. I'll append them to the end of the constructor's parameter list and assign them alongside the existing fields. In the bind path each gets its own `id = R.id.…` / `findViewById` / null-check block, placed after `practiceIncorrect`, and the final `new` call passes them through. I could make them nullable and skip the check. I'm not doing that, because every other view in this binding is treated as required. Keeping to that means a layout mistake shows up as the same named exception at bind time, not as a later null dereference in the activity. Appending the parameters also leaves the existing argument order intact.

The main risk is the layout itself. It probably declares all three ids, but I still need to check every configuration variant of this layout. If any variant lacks one of the ids, bind will throw for that variant. The declared element types also need to match: a card for `viewPlansCard` and a text view for `viewPlansButton`, or the assignment will fail. The constructor is public, so any direct callers besides bind have to move to the longer signature; that still needs a look. Related code is moving too. The header scroll listener now reads `binding.scrollView` and `binding.progressBArr`, both of which this binding already has. The planner item binding gains its own row views, so the activity and adapter code that uses these bindings should compile against the new fields together.

A test should inflate this layout and call bind. It should assert that `viewPlansCard`, `viewPlansButton` and `shadowView` are non-null and are the expected views. A second case should bind against a layout lacking one of those ids and check that the thrown message names that resource, just as the existing required views do.